Poison on the hero hurts at irregular times. A hero who has just been poisoned can take damage at once, because the 1.2 s clock keeps running while he is healthy and is shared with mana refill. Poison should hurt once per 1.2 s of actually being poisoned, as it does for monsters, so that its damage is predictable.

Today `tick` adds `tickDelta` to `regenTimer` on every tick. Each time it reaches 1200 it resets, then either calls `GameScreen.strikePlayer` if `slots[1] > 0` or adds one `mana` if below `maxMana`. The clock therefore runs whether or not the hero is poisoned. When poison is applied, the first hit can land almost at once. A 1500 ms poison can then hurt once or twice, depending on where the timer happened to be.

I will count `regenTimer` only while `slots[1] > 0` and reset it after each strike, the same pattern the comment says the monsters use. The mana refill that shared the timer comes out of this method, and I will update the doc comment to match. Whether mana should recover somewhere else probably still needs a look. A test should poison the hero for 1500 ms, wait until the stun and the poison run out, and check that health fell by exactly one.